The idle-up screen panels each read their display switches (flight modes, flight curves, pitch curve, label strings) from differently named settings reached by different paths. Their sections should all follow one shared set of flags, so that the rows stay consistent with one another.

Right now FlightModePanel climbs parent.parent.owner.owner.parent.owner.settings and reads hasFlightModes and flightCurveEnabled there. Its siblings do not agree on this. Other builders read pitchCurveEnabled, flightModeEnabled, hasCollectivePitch, or even settings.hidden and settings.locked, and some go through a model or holder object. With these scattered names, the same question can be answered in different ways from row to row. I am moving every builder onto the single owner object at the top of the owner chain. For this panel that is parent.parent.owner.owner.owner.owner.owner. It exposes hasFlightModes, hasGyro (which takes the place of flightCurveEnabled), hasPitchCurve and strings. I am not adding another settings indirection.

The logic itself stays as it is. The flight-mode section is built when hasFlightModes is set. The feed-forward section is built only when both hasGyro and hasFlightModes are off, so the two sections still exclude each other. PitchThrottlePanel adds this panel only when hasFlightModes is set or hasGyro is off. So with hasGyro on and flight modes off, this panel is never built. A test should cover all four flag combinations and check which sections come out. The roll and nick labels also have to switch to hasGyro and strings, and the remaining builders probably still need a look.